The in-app purchase helper for the round clock widget refers to its billing library only through single-letter packages, types and methods (org.a.a.a, w, af, an, e(), a(), b()). Nobody can tell from these names what each call does, and the code does not build against the published org.solovyev.android.checkout library the app is meant to use. I want the helper written against that library's real API: Billing, ActivityCheckout, Inventory, Purchase and RequestListener. Its behaviour should not change: the same product query, purchase flow, logging and callback results. Then the app can be built, run and tested normally.

Today the purchaser holds the activity and a billing object of type org.a.a.a.a, and it keeps an inventory-like client of type w that it creates lazily in isPurchased2 through billing.e(). It loads "inapp" purchases and the "com.nordafen.miwidgets.clock.round" SKU, then logs the id, SKUs and purchases of every returned product. It reads the "inapp" product, stores whether that SKU is owned in purchased, and reports the value to the callback. doPurchase2 waits for the billing object to be ready. It checks that "inapp" billing is supported and registers a purchase listener. Then it asks the ready request object to buy the SKU with a payload, passing along the current purchase flow.

The names themselves are the problem. The method names e(), b() and c() and the nested classes w.d, w.c and w.b carry no meaning. They also do not exist in the library the build depends on, so this file cannot compile. From how each one is used, I can map them to the Checkout API. billing.e() returns the inventory type, so it is makeInventory(). The request builder is Inventory.Request.create() with loadPurchases and loadSkus. The callback is Inventory.Callback.onLoaded, which receives Inventory.Products. Each Inventory.Product has id, getSkus(), getPurchases() and isPurchased(sku). For the purchase path, billing.b(listener) is whenReady with a Checkout.EmptyListener whose onReady receives BillingRequests. a("inapp") is isBillingSupported. a(an<af>) is createPurchaseFlow with a RequestListener<Purchase>, whose two methods are onSuccess and onError(int, Exception). b() with no arguments is destroyPurchaseFlow(), c() is getPurchaseFlow(), and request.a(...) is purchase(...).

One option is to keep a small adapter layer with the old letter names that forwards to the library. That only moves the opaque names somewhere else and doubles the surface to maintain. So I'll call the library API directly and rename one to one, without touching any control flow. The field type becomes ActivityCheckout, and billingClient becomes an Inventory.

I need to keep the behaviour exactly as it is. The inventory is still created once and reused. Every product is still logged before the "inapp" product is read. destroyPurchaseFlow() still runs first on both the success and the error path, before the log line and the callback. I'll update the comment that mentions billing.b() so it names destroyPurchaseFlow(). The error branch that treats response 7 as already owned stays as it is, and so does the "not supported" branch, which reports false. The tri-state purchased field keeps its current meaning. The purchase call keeps the same product type, SKU and payload argument, untouched.

Other code has to move to the library at the same time. ClockMainApplication builds the Billing instance with a DefaultConfiguration that supplies getPublicKey(). It installs the debug logger through Billing.setLogger. The Logger interface there also declares verbose and debug methods, which need empty implementations. I still need to check that the ActivityCheckout given to this class is created from that Billing, and that the activity forwards activity results to the purchase flow.

For testing, a Robolectric run of the app now exists. I'd like a focused test as well. It should pin down that isPurchased2 reports isPurchased for the round-clock SKU from the "inapp" product, and that it reuses one Inventory across calls. For doPurchase2, it should pin down that destroyPurchaseFlow happens before the callback in both outcomes. It should also check that the unsupported and error paths report false, while response 7 is handled the way the current code handles it.